The patch workers pass bare numbers such as 6 and 3 to LoggerHolder.log as log levels. A reader cannot tell which level a call uses without looking up the mapping, and a number changed by mistake goes unnoticed. Every call should name its level through the SDK's shared log-level definitions.

In CheckMD5Worker, doAction logs the computed and expected MD5 with a raw level of 6. The same pattern runs through the other patch workers, PatchTask and the remote patch process helper. In those places, 6 marks informational messages and 3 marks errors, such as a worker that throws or a failed channel-info write. The numbers only mean something to someone who knows LoggerHolder's level scale. I replace 6 with BriretixSdkDef.kLogLevelINFO and 3 with BriretixSdkDef.kLogLevelError, and import BriretixSdkDef in each file. I use the existing SDK definitions rather than adding a local enum or constants, so there is one source of truth.

The main risk is a mismatch in values. I need to check that kLogLevelINFO equals 6 and kLogLevelError equals 3. If they don't, the effective levels change and filtering changes with them. Message text, tags, the file, function and line arguments, and the MD5 comparison all stay the same. A test could assert the level passed for the MD5 log line, but confirming the constant values is the key check.